The task service interface, which covers checkin and task-state updates, does not build: its imports point to packages named c.c and i.c, and nothing in the project can resolve them. It should use the real RxJava Observable type and the real Retrofit Body and POST annotations. That way it compiles and Retrofit can serve its endpoints at runtime.

Right now the interface imports `c.c.p` as its reactive return type and `i.c.Body` and `i.c.POST` as its request annotations. It is unclear what those packages are meant to be, and they probably do not resolve against any dependency, so every method signature breaks. The method bodies already use `p<...>` as the return wrapper and `@Body` and `@POST` as annotations. So the least disruptive fix is to import `io.reactivex.Observable` under the alias `p` and take `Body` and `POST` from `retrofit2.http`. I am not renaming `p` throughout the file, because that would touch every signature for no benefit. The sibling service interfaces need the same import fix. Some of them use the aliases `a_2` and `m` for the annotations, so those imports need matching aliases.

I still need to check that the build pulls in RxJava 2, not RxJava 3, since the two use different packages. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter. Otherwise the `Observable` return type fails when the service is created. A test should build the service through Retrofit and check that checkin returns an Observable that posts the RequestBean body.